The detail adapter for a person's album entries sets row visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean to follow which parts of a row (avatar, name, content, picture, detail block, time) appear. Other screens in the app have the same habit. The ask is for this adapter's visibility calls to read as plainly shown or hidden. Behaviour must stay exactly the same, so every row still shows and hides the same pieces as it does now.

Right now the bind code in PersonDetailAdapter decides, field by field, whether each part of a row is displayed. A non-empty avatarUrl, name, content or timeText gets setVisibility(0), and an empty one gets setVisibility(8). A non-empty imageUrl shows the image and hides detailLayout. A null detail hides both. Otherwise the detail block is shown and its title, summary and image are each toggled the same way. The logic is fine. The trouble is the literals: 0 and 8 carry no meaning on the page, and one mistyped digit, such as 4, would silently make something invisible but still take up space.

Android defines these values as View.VISIBLE (0) and View.GONE (8). Passing the named constants produces identical arguments, so nothing at runtime changes. I only need to swap each literal for the matching name, mapping 0 to VISIBLE and 8 to GONE, and never the reverse. In this adapter every visibility call uses only 0 or 8. None of them uses 4 (INVISIBLE), so there is no third case to map here. Elsewhere in the project, LoadMoreFooter does use 4, and it should become View.INVISIBLE there.

One alternative the code invites is a small helper that takes a boolean, such as "show if non-empty", since nearly every branch is that pattern. That would shrink the method, but it restructures the branches and mixes a readability fix with a refactor. Another option is private int constants in the class, but that duplicates framework names for no benefit. The companion files use View.VISIBLE and View.GONE directly, so I stay consistent with them and keep the branch structure untouched.

The edge cases are mostly about not over-replacing. The same statements contain other bare numbers that have nothing to do with visibility. There are the dp sizes 32.0F and 150.0F passed to DensityUtil.dipToPx, and the trailing null, 0 arguments to imageLoader.display. Those must stay as they are. I also need View to resolve in this file. An adapter extending BaseAdapter probably already imports android.view.View for getView's signature, but I still need to check the imports; three of the other files need the import added. I should also check the rest of the file, outside these bind branches, for any remaining setVisibility with a literal. Finally, any comment that explains the numbers becomes redundant, as it did in the coupon and order result tasks.

Beyond this file, the same cleanup applies across the adapters and listeners that toggle visibility. These include the receiver list, the content touch listener, the reload listener, the video prepared listener, the user info touch listener, the load-more footer, the personal center result tasks and the cart adapter. Each needs the same exact mapping, plus an import wherever View is not yet available.

For testing, there is no behaviour change to assert, so the aim is to pin the existing behaviour. A test should bind a row with every field filled and check that avatar, name, content, image and time are VISIBLE and detailLayout is GONE. It should then bind an entry with an empty imageUrl and a non-null detail whose title is empty. That checks detailLayout is VISIBLE, image and detailTitle are GONE, and detailSummary follows its own content. It should also bind an entry with a null detail to check both blocks are GONE. Rebinding the same recycled holder with opposite data confirms each branch resets the state it set.